In the contract screen, refreshing or reloading appends the newly fetched entries after the old ones, so contracts show up twice. Also, a network request still running when the user leaves the screen keeps going and may call back into a destroyed activity. The list should hold exactly the latest results, and leaving the screen should stop its pending requests.

showdata parses the JSON array and adds each object's "aid" (and its name) to listdataid and listdataname. Nothing empties those lists first, so a second call stacks new entries on top of the old ones. The parallel id and name lists are what the UI is built from, so duplicates appear there. The simplest fix is to clear both lists right before the loop, after the JSONArray has been parsed. That way malformed JSON throws first and leaves the current data alone. Clearing them at the call site instead would spread the rule across callers. I need to check that nothing else reads these lists while they are being refilled.

The other issue is the async client `post`. Its callbacks can fire after the activity has finished. I'll override onDestroy to call post.cancelRequests(this, true) when post is non-null, before calling super. The null check covers the case where the activity is destroyed before any request was made. A test should load the data twice and confirm the list size equals the array length, then destroy the activity mid-request and confirm no callback runs.